Several callbacks and locals in MainActivity have placeholder names like p0, p1, b and r. Readers have to look up the interface or the call site to learn what each one holds: the milliseconds left on the exit timer, whether a tap target was clicked, whether the navigation menu opened, or the window's visible frame. The same cleanup is happening in other screens of the app. This file should get descriptive names that say what each value means. Behaviour stays exactly as it is.

MainActivity overrides several framework and library callbacks using throwaway parameter names. The exit CountDownTimer's onTick takes p0. The tap-target sequence listener's onSequenceStep takes p1 for its boolean. endNav takes b and branches on it to pick colorOrange or colorPrimary for the status bar. onGlobalLayout fills a Rect called r from getWindowVisibleDisplayFrame and subtracts r.bottom from the root view height to detect the keyboard. None of these names tell the reader what the value is. Nothing is functionally wrong. This is only about readability, in line with the renames going on elsewhere, such as the CategoryFragment callbacks and checkViewButton in FlashCardActivity.

I'll rename them to millisUntilFinished, targetClicked, menuOpened and visibleFrame. For endNav, the branch that sets the orange status bar is the one where the boolean is true, so menuOpened is my reading of what it means. It is probably right, but the callers and the interface that declares endNav still need a check to confirm it. Renaming an override's parameter is legal in Kotlin. It only causes a compiler warning and can affect named-argument calls through the subtype, so I should also check that nobody calls endNav with a named argument. I'll leave the logic untouched: the 15% keyboard threshold, the 2-second exit window, and the color choices.

Since nothing changes at runtime, a clean build is the main check. A quick manual run would confirm that the keyboard detection and the status bar color when the drawer opens and closes still behave as before.